The custom home screen no longer builds cleanly. It imports helpers from package paths that disagree with the ones its sibling screens use: common utilities, the form item adapter, a colour helper under a permission package, and a homegrown list stream. Its failure callbacks also log through an unclear Timber method. The home activity should use the same utility, adapter and stream packages as the other home and member screens, resolve its colour resources through the standard AndroidX call, and log request failures through an ordinary Timber level. Its layout, filtering and brand lookup behaviour should stay the same.

CustomHomeActivity pulls CommonUtils and ProgressListener from a `common` package. It takes FormItemAdapter from `form`, a colour lookup from `app.permission.ColorUtils`, and a `ListStream` from `stream`. Nearby screens reference the same classes under yet other paths: MainActivity uses `util.*` and `adapter.FormItemAdapter`, and the member home screen uses `formitem.FormItemAdapter`. These can't all be right. I'm settling every home screen on one set: `utils.CommonUtils`, `core.ProgressListener`, `formadapter.FormItemAdapter`, and Annimon's `com.annimon.stream.Stream`. The other screens are moving the same way.

For colours, the activity calls `ColorUtils.getColor(context, id)` in several places. These are the information list text colours, the divider background, the main button title colours in all three style layouts, and the main button background colour in the first two. Every id passed in is a plain colour resource from `res.Colors`, and that class now maps each field straight to an `R.color` entry. Putting a permission-package helper in front of that adds nothing, so I'm calling `ContextCompat.getColor` directly, as MainActivity and the member home screen do. It resolves the colour for the context's theme. It throws if an id isn't a real colour resource, so every `Colors` field this file touches needs a matching `R.color` entry. The ones I use here are `information_top_text`, `information_bottom_text`, `information_bottom_suffix_text`, `information_title`, `information_divider`, `main_button_background`, `main_button_title` and `main_button_title_multi_row`. The third style still sets only the multi-row title colour and no button background, and I'm keeping that as it is.

The stream calls are a straight swap to the Annimon API. The main button list is built with `Stream.of(...).filter(isHomeBottomButton).toList()`, and the brand id list with `map(getBrand_id).distinct().toList()`. Both keep their meaning. The one to check is `applyBrandInfoMap`. It used a separate `ListStream.ofMap(map)` entry point, and Annimon's `Stream.of(Map)` yields a stream of `Map.Entry`. So `applyBrandInfo(entry)` should still receive the same entry type. I'll confirm its parameter is `Map.Entry<String, BrandInformationBean>` rather than something wrapped by the old helper. An empty map just means no calls, same as before.

The two failure callbacks are the member summary `onFailure` and the request callback's `onRequestFailure`. Both log through `Timber.a`, which isn't a standard Timber method and is unclear here. I'm switching both to `Timber.d`. Each failure only logs the message and the screen carries on, so debug level fits this file. MainActivity's equivalent callback logs at error level, and I'm not trying to unify levels across screens in this change. With a null message, Timber handles it as before. I'm not adding a guard.

Nothing else in the file needs to move. The column count, ad click wiring, login check and style setup calls are untouched. The other screens' import paths, and the new `Colors` resource class, have to land at the same time or the module won't compile. Any other place still importing the old `ColorUtils`, `ListStream`, or the stray FormItemAdapter packages will need a sweep.

For verification, the module should compile with no references left to the old packages. A UI or instrumentation check should confirm that each of the three home styles renders with the expected main button title colour, and that the divider colour is applied. A unit test around the brand info step should pin down two things: duplicate brand ids collapse to one, and every map entry reaches `applyBrandInfo` exactly once.